In ViewUtils, several bitmap helpers assign the result of Bitmap.createBitmap to a local variable and then return that variable right away. These throwaway locals clutter the code and trigger static-analysis warnings about redundant variables. The helpers should return the created bitmap directly, with no change in behaviour.

Four methods in ViewUtils end the same way: they call Bitmap.createBitmap, store the result in a local (bitmap, scaleBitmap, centerBt twice), and return it on the next line. The first crops mutableBitmap using minW, minY, maxW, maxY. The second scales with a matrix and passes height and width in swapped order. The last two produce centered crops. None of these locals is used anywhere except in that return, so each is pure noise, and linters usually flag this pattern.

I'm folding each assignment into a direct return of the createBitmap call. The arguments stay exactly as they are, including the swapped height/width in the scaling helper and the matrix and false filter flag. Those may deserve a separate look, but changing them here would alter behaviour. This is a purely local cleanup, so nothing else in the file needs to change and no callers are affected. There is no new behaviour to test. Any existing tests of these helpers should keep passing unchanged.